The generated binding implementations, starting with ActivitySplashzBindingImpl, type their bindingComponent parameter as an unclear class, com.microsoft.clarity.Z.c, rather than the data binding library's own component type. This should be consistent across all binding classes so they match the standard data binding API and the expected constructor signatures.

Right now ActivitySplashzBindingImpl imports com.microsoft.clarity.Z.c and uses it as the type of bindingComponent in both its public constructor and the private constructor that takes the bindings array. That value is only passed on, to mapBindings and to super, so the parameter type is the only thing I need to change. The standard type here is androidx.databinding.DataBindingComponent. I swap the import and the two signatures and leave the rest alone: the mapBindings count of 10, the sViewsWithIds slots and the casts in the super call.

The same parameter type appears in the sibling bindings: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory, FragmentInbox and others. All of them must change in the same pass, or callers and the superclass constructors will disagree. Some of them use the fully qualified name instead of an import, and I keep whichever form each file already uses. The superclass constructors and the mapper that creates these bindings also need a look to confirm they take a DataBindingComponent. A test should inflate each layout through the binding and check that it builds and that the views end up in their slots.